The Downloads screen does not work as it stands. Wherever it needs the host activity or a context, for the two-column grid, the list adapter, the "Loading..." dialog, the saved-papers lookup, the delete confirmation, file deletion and the "Deleted" / "cant delete" toasts, it calls `n()` and `l()`. These unclear methods are not part of the `Fragment` API the class extends. The screen should list downloaded papers and let a reader delete selected ones, just as Settings does, so the app builds and an app-level test run can exercise it.

`DownloadsFragment` extends `Fragment`, but every place that needs an Android context goes through `n()` or `l()`. `n()` feeds the `GridLayoutManager`, the `DownloadsAdapter`, `ToDoDatabaseHolder.getInstance` inside the background task, `getExternalFilesDir` when building each PDF path, and the cast to `HomePageActivity` that calls `deleteDownload`. `l()` feeds the `ProgressDialog`, the `AlertDialog.Builder` and the toasts. These names mean nothing on the androidx `Fragment`, so this class probably does not compile. At best it depends on something unclear. Settings is being moved off the same kind of names onto `getContext()` and `getActivity()` in the same effort, so the fix should follow that pattern.

Each call site keeps its role. Where `n()` was used I switch to `getActivity()`. Where `l()` was used I switch to `getContext()`. The cast to `HomePageActivity` really needs the hosting activity, so that one has to be `getActivity()`. The dialogs and toasts only need a context. I could collapse everything onto one accessor, or use `requireActivity()`/`requireContext()`. I'd rather stay with the nullable accessors the Settings screen now uses, so both screens read the same and the behaviour of this class changes only in what it compiles against. Nothing else in the logic moves: the progress-dialog reuse check, the confirmation text, the per-item loop and the delete path under `/myNews/pdf` all stay as they are.

There is one case worth watching. `doInBackground` calls `getActivity()` off the main thread, and the fragment may be detached by then. In that case the database holder would receive null. That was already how the code was shaped, and I'm not changing it here. It still deserves a look later.

The path for a downloaded file must match what the new reader activity writes. That activity builds the same `getExternalFilesDir(... + "/myNews/pdf")` location and uses the URL's last path segment as the file name. Its comment says `DownloadsAdapter` builds the same path from the saved name. So the delete routine here must keep resolving that same directory, or deletion will miss files. Other fragments that still call the odd accessors probably need the same treatment, and I'll check them.

A test should open the home page with a recorded download in the database and check that the Downloads list shows it in the grid. It should then select the item, confirm the dialog, and pin down three results: the PDF file is gone from `myNews/pdf`, the record is removed through `HomePageActivity.deleteDownload`, and a "Deleted" toast appears. It should also cover a file that cannot be deleted, where the "cant delete" toast shows and the record stays.